ShareHelper.computeMd5 returns a hex digest that drops leading zeros, so a file containing "27" gives a 31-character string instead of the full 32-character MD5. Anything that compares or displays checksums gets wrong values. It should always return the complete, zero-padded hex digest.

Right now computeMd5 reads the file and returns the MD5 as hex, but leading zeros are lost. For "27" it yields "2e74f10e0327ad868d138f2b4fdd6f0" where the real digest is "02e74f10e0327ad868d138f2b4fdd6f0". That pattern probably comes from turning the digest into a number and printing it in base 16, which has no notion of fixed width. I want the result formatted byte by byte, two hex characters per byte, so the length is always 32 whatever the leading bytes are. Padding the number-based string afterwards would also work, but per-byte formatting states the intent more directly.

The test that pinned the old truncated value has to flip. I'll rename it to computeMd5GivesTheWholeHexDigest and expect the zero-padded string for "27". The "abc" case, which has no leading zero, keeps its expected value. The case where a missing file throws FileNotFoundException stays as it is. Any callers that compared against truncated digests still need a look.